When a user picks a profile picture from the gallery, the app crops it and uploads the result, but nothing guarantees what actually gets sent. A large, non-square photo should reach the account as a square JPEG of at most 360 × 360. That keeps uploads small and avatars consistent. The main-screen test should catch it if the uploaded image breaks that rule.

Right now the profile-picture test picks a 300 × 300 JPEG, waits for the upload, and checks that the cropped file in the private "cache" directory matches the bytes Graph received. Beyond that it only checks that the file is non-empty, that the profile image view is visible and that the profile info holds an image. A square input that small cannot tell whether the crop squares the image, whether it scales it down, or whether it stays JPEG. So the actual requirement, a square avatar capped at 360 × 360 in JPEG, is not pinned down. The crop and encode path probably needs a look, to make sure it enforces the size and format instead of passing through whatever the gallery returned.

I am switching the picked photo to 600 × 400, which is both larger than the cap and non-square. From that input the expected output is exactly 360 × 360. I read the cropped file back with ImageIO and assert its dimensions. I also assert that the first ImageIO reader for it reports the "jpeg" format, compared in lowercase. The existing byte-equality check against hosts.graph.photo stays, so what is stored locally and what is uploaded remain the same file. An input smaller than 360 would be capped differently ("at most"), but this test only pins the downscaling case.